The two doll-list tabs in the user's doll screen, regular dolls and PK prizes, each carry their own copy of the same page-loading logic. Each copy wraps every returned row, forwards the next cursor, and passes failures on. Any fix to paging or error handling has to be made twice, and the copies can drift apart. Both tabs should keep behaving as they do today, with one shared path for handling a loaded page.

Today UserWawaPKFragment.loadPage calls UserApi.getPkBabyList with an anonymous HttpCallback<PkBabyListEntify>. On success it builds a list, wraps each PkBabyEntity in a WawaEntityWrap, and calls onPageLoaded with firstPage and either data.getNext() or "" when data is null. On error it calls onPageFailed. UserWawaFragment does exactly the same for WawaListEntity and WawaEntity. The only difference is the element type handed to WawaEntityWrap, so the callback body belongs in BaseUserWawaFragment.

I'll add a generic pageCallback(firstPage) on the base class, bounded by ListEntity<?>. Both list entities probably extend ListEntity, which still needs a check. Because WawaEntityWrap has separate constructors, the shared loop has to dispatch at runtime. It uses instanceof PkBabyEntity and casts everything else to WawaEntity. I accept that cast over adding a mapping hook per subclass, since only these two element types exist. Each subclass then shrinks to a single call with an explicit type argument, this.<PkBabyListEntify>pageCallback(firstPage). The now-unused PkBabyEntity and ArrayList imports go. The base class needs the ListEntity, WawaEntity and PkBabyEntity imports. Edge cases to keep: a null data or a null getList() still yields an empty page, with "" as the cursor when data is null. Tests should check that both tabs still wrap rows the same way, that null data still gives an empty page, and that errors still reach onPageFailed with the right firstPage.